The class that reports a USB permission result is written against types and methods with unclear names, so it is hard to tell that it answers a pending Flutter method call and sends an "onPermissionChanged" event to the Dart side. It should use the standard Flutter MethodChannel API directly, with the same behavior, so the bridge is readable and maintainable.

Right now `PermissionNotifier` holds a callback of an unclearly named type `m_2` and calls `d(granted)` on it when it is not null. It then reads the static channel from `UsbSerialBridge`. If that channel is not null, it calls `a("onPermissionChanged", ...)` with a map of `deviceName` and `granted` built by `v1.o_2.C`, and passes null as the last argument. I read `d` as reporting success and `a` as invoking a method, so the callback becomes a `MethodChannel.Result` answered with `success(granted)`. The channel becomes a `MethodChannel` driven through `invokeMethod`, and the map is built with `MapsKt.mapOf` over the same two pairs.

The static channel and handler holder is being renamed to `UsbPermissionRegistry` across the package. `UsbOpenTask` and `DevicesChangedNotifier` move to the same typed API, so I follow that instead of adding a local wrapper. Both null checks stay, so a missing pending call or a detached channel still only drops that part. Callers of the constructor probably need a look to confirm they pass a `MethodChannel.Result`. A test should pin down four things: `success` receives `granted`, the event carries exactly `deviceName` and `granted`, a null callback still sends the event, and a null channel sends nothing.